Two travel bugs need fixing. When the return skill (the one in the skills tab's second row, "Chuông vàng") is used in a field, the player lands in the village, and the village exit should lead back to that field once. After that, travel should behave normally again. Separately, the world map's count of open places goes up again whenever the same progress is earned twice, so one place can count as opened more than once. Both should be fixed and covered by the travel test. A new game started after returning to the main menu should also start fresh, with the intro and the opening battle.

Right now `addProgressBit` ORs the bit into flag 6 and then always increments flag 7. Its own comment admits that calling it twice with the same bit leaves flag 7 one above the number of distinct bits. Flag 7 is what the world map reads as the number of open places, so a repeated reward inflates it. The fix is to return early when `hasProgressBit(bit)` is already true. I could instead recompute flag 7 as a popcount of flag 6. But the early return keeps flag 7 as a plain counter of places opened and doesn't change how existing saves read it, so I prefer it. The doc comment changes to say flag 7 counts the places the bits open.

For the return skill, the trip back to the field relies on `BattleUnit2.returnPending`. Nothing clears it once the field is reached, so probably every later village exit would keep routing there. In GameScreen's per-frame path, after the auto-save hide, I'll clear `returnPending` as soon as `Screen.isActive()` is true, which means the field is back. Two reset gaps also need closing. `enterGame` should zero `volumeSetting`, which apparently doubles as area 1's re-entry flag and belongs to the game that ended. Engine's reset should also clear `fading`. Without these, a new game started from the main menu might skip parts of the opening.

The travel test currently jumps straight to the village with `enterArea`. It should instead win the opening battle and feed experience through `onHealed(40)` until level 3, which opens the return skill, closing level-up notices along the way. It then puts the skill into quick slot 0 through the menu. The check for that is `cellValues[0] == (2 << 4 | 1)`. From field place 2 it presses '1' and waits for state 8 with no active screen. Then it walks up out of the village until the field is active again, with `counters[1]` still 2. The existing -7 path back to the village follows. The test records flag 7 before travelling and asserts that it is unchanged after re-exiting the village, which pins down that no place is opened twice.

BackToMenuTest gets a helper that starts a new game from the main menu. It checks that three intro pages appear and that area 1's opening battle actually plays again, which pins down the `volumeSetting` reset.